In the Marey chart, the axis labels and their horizontal lines only line up because several places repeat the same hard-coded numbers: a top and bottom margin of 12, and a label column 166 pixels wide. If someone changes the label area's width or the chart's vertical margins in one place, the labels quietly drift away from their lines or the left edge. The spacing should come from one shared definition used by both the label display and the chart layout, so the two can't get out of sync. Any leftover clutter in the same setup code can go too.

The chart sets up two groups backed by the same axis label table, so each row gives one label and one horizontal line. Both layouts are wrapped in a LayoutMarginsAction. The label one uses Insets(12, 166 - 15, 12, 0) on the label display, and the data one uses Insets(12, 0, 12, 0). The comment says the insets of 12 are chosen to match the data display's own margins, and 166 is plainly the width of the label area. None of that is stated in code, so the alignment depends on literals that nothing ties together.

I'll make LabelDisplay expose its label area width as LABEL_AREA_WIDTH, and have its own layout use that value rather than a second copy of 166. That part needs checking in that class. The top and bottom margins become MARGIN_TOP and MARGIN_BOTTOM. Where they live still needs deciding: probably on the chart or its TimeVisualization base, next to whatever the data display uses. I keep the "- 15" offset on the left inset as it is, because it is a deliberate nudge of the labels relative to the area edge, not a shared dimension. A named constant for it would add little.

While here I drop the (VisualTable) casts on getVisualization().addTable(...). This assumes addTable already returns VisualTable for a table argument, which I need to confirm by compiling. If it doesn't, the casts stay. A test should check that each label's y position equals its horizontal line's y position after layout. It should also check that the label x offset follows the label area width.